The landscape item model uses misleading field names. The field called thumbnailUrl actually holds the landscape's display name: the manifest name, the nearby photo name, or the file name without ".yla". The field called description actually holds the image URL used for the thumbnail. Anyone reading the UI, delete, or click code is led astray by this. The fields should be named for what they hold, with no change in behaviour or in what the item carries when parcelled.

In LandscapeItem, thumbnailUrl is written by the loaders with the landscape's name. ItemViewHolder shows it as the row title, and the delete dialog and click logging use it too. Meanwhile description gets a "file://" path or a server thumbnail URL. That path is what Picasso loads, what the delete code removes from disk, and what decides whether an image is requested. A comment in ItemViewHolder even has to explain that "the title text comes from that field". I'll rename the name-holding field to title, and give the thumbnailUrl name to the field that really holds the image location. I prefer this to adding new fields and keeping the old ones, because duplicates would drift apart.

Order matters for Parcelable. I'll keep each renamed field in the same position in the class declaration and in writeToParcel and the parcel constructor, so the byte layout stays identical and the two sides still match. The hard part is the swap: every current description reference must become thumbnailUrl, and every current thumbnailUrl reference must become title. If I miss one, it compiles but quietly shows a URL as a title. Callers include LandscapeItemLoader, LandscapeStorageLoader, NearbyLandscapeRepository, RandomLandscapeRepository, ItemViewHolder, RandomCardHolder, ActionModeController, LandscapeCardFragment and the view model. Subclasses and other files still need a look. A test should parcel an item and read it back, checking that title and thumbnailUrl keep their values and aren't crossed.